The binding class ItemRowBinding2 overrides its base-class lifecycle methods under unclear single-letter names (h, n, p, s, z, u). Readers cannot tell what each one does. The methods should carry the familiar data-binding names and signatures, so the code is readable and consistent with the other binding classes.

Today ItemRowBinding2 overrides h, n, p, s and z from AbstractBinding. h clears dirtyFlags, n reports whether dirtyFlags is non-zero, and p sets the flag to 0x1 and then calls u. s always returns false, and z returns true for any id. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I will rename them in line with the sibling bindings. The bodies and the flag values stay as they are. onFieldChange also takes the usual order (objectId, Object, fieldId), and it and executeBindings become protected.

Every override uses @Override, and a subclass cannot make a public method protected. So AbstractBinding and the shared base must declare the new names, with these exact visibilities and parameter order, in the same change. Otherwise nothing compiles. Any outside callers of h or p probably need updating too, and that still needs a look. A test should pin down three things: invalidateAll leads to hasPendingBindings returning true, executeBindings clears the flag again, and onFieldChange still returns false.